Two failure paths in the push library need hardening. A GCM registration intent that arrives with no extras crashes instead of being reported. A failed write of the installation ID leaves a stream open and a partial file behind. Both should fail cleanly: report the registration error through the callbacks, and leave no installation file after a failed write.

In the registration handler, the code reads "sender" and "appId" straight from `extras` after the earlier early-return checks. If the intent has no extras, that is a NullPointerException inside the receiver. The library already has a way to report this kind of failure: `callbacks.onErrorRegisterForPushNoti(context, "gcm", ...)`. So I'll check for null extras first, report "intent extras is null" through that callback, and return. Existing callers then see an ordinary registration error instead of a crash.

In the installation writer, the code opens a `FileOutputStream`, writes a random UUID and closes the stream, with no protection if the write fails. An `IOException` from `write` skips `close()` and leaves a half-written file. A later read would probably treat that file as a valid ID. I'll wrap the write in try/finally so the stream always closes. On an `IOException` I'll delete `installation` and rethrow, so the method's failure behaviour stays the same for callers but the next attempt starts fresh. Tests should cover an intent with null extras, which should reach the error callback without throwing, and a failing stream, after which no installation file should exist.